The knowledge-sharing file helper no longer matches the shared storage and file utilities. It checks storage availability, looks up the temporary image folders, zips, copies and clears directories by names that those utilities do not offer, so the module does not build. The sibling utility class in the same feature has already moved to the current storage, file and logging helpers. This helper should do the same. Its behaviour should stay as it is: zip lookup, zipping temp folder 1, copying temp folders into data folders, and clearing temp and data folders.

Right now the helper guards every operation with `StorageUtil.isStorageAvailable()`. It gets the temp folders from `StorageUtil.getTempDir(index)` and hands them to `FileUtil.zipDir`, `FileUtil.copyDir` and `FileUtil.deleteDir`. The storage utility exposes `isSdCardAvailable()` and `getTempImageDir(index)`. The file utility exposes `zip`, `copyDirectory` and `deleteDirectory`. `KnowUtil` already calls those for exactly the same jobs. So the helper is written against names that do not exist, and fixing it means pointing each call at the real method. Each operation should keep its shape.

One alternative is to add alias methods to the utilities under the old names. I would rather not. That leaves two vocabularies for one action, and `KnowUtil` has already settled on the current names. Moving the helper keeps both classes in this feature reading the same way. It is probably also worth searching the project for any other callers of `isStorageAvailable`, `getTempDir`, `zipDir`, `copyDir` or `deleteDir`. Those need the same treatment or they will still fail to build.

The semantics have to line up as well as the names. `deleteDirectory(path, false)` removes the folder's children recursively and leaves the folder itself. That matches the intent of clearing the temp and data folders, which get reused. `copyDirectory` returns quietly when the source cannot be listed. Otherwise it creates the destination and copies recursively, so the index pairing stays temp 1 to data 1 and temp 2 to data 2. `zip(src, zipDir, name)` takes the source folder, the zip folder and the base name and returns a boolean, which fits the existing log line. `findZipFile` still builds the path under `getZipDir()` with ".zip" appended and returns null when storage is unavailable.

One thing I notice and am not changing here: `logZipFiles` reads `new File(tempDir).listFiles().length` without a null check. `KnowUtil` guards the same count against null. A missing temp folder would therefore still throw in the helper. That deserves its own look rather than being mixed into this alignment.

For tests, the first bar is that the module compiles against the current utilities. Beyond that, I want to pin down four behaviours. When storage is unavailable, `findZipFile` returns null and nothing else touches the disk. Zipping includes temp folder 1 and not folder 2. Copying maps each temp index to the data folder with the same index. Clearing temp or data folders empties them but leaves the folders in place.